The photo editing screens call GPUImage and ButterKnife through single-letter method names such as a() and c(). These are not the libraries' public API, so the code is hard to read and probably does not compile or link against the published artifacts. The wanted outcome is for the activities and adapters to use the libraries' real, documented method names. Filtering and view binding should behave as before.

In this activity, the GPUImage pipeline is called in two places: once when building the initial filtered bitmaps, and again when the user picks a filter by index. Each time it calls gpuImage.a(bitmap), then gpuImage.a(filter), then gpuImage.c(). Because a() is overloaded, you can only tell "set image" from "set filter" by the argument type, and c() says nothing at all. onCreate calls ButterKnife.a(this) right after setContentView. I map these to setImage, setFilter, getBitmapWithFilterApplied and ButterKnife.bind. These are the public names the libraries expose. The call order and arguments stay exactly as they are, so behaviour should not change. I'd rather fix the call sites than add wrapper helpers, because the helpers would only keep the opaque names alive.

This is not just one file. PhotoDisposeActivity, the Photo adapters, PhotoPickerActivity and the $$ViewBinder classes use the same names. Those binders also need the Finder methods renamed to findRequiredView and castView, and they need ButterKnife.Finder and ViewBinder imported as nested types rather than with $ names. GPUImageFilter moves to the filter subpackage, and RecyclerView$Adapter becomes RecyclerView.Adapter. This activity's own imports probably need a look too. The key check is that the project compiles against the real library versions. A test should confirm that each filter index still yields a filtered bitmap and that the bound views are non-null after onCreate.